The guide test builds a second player by hand. It constructs a ServerPlayer with a hand-made GameProfile and an offline UUID, then pushes it through the player list with placeNewPlayer and remove. That skips the way a real player joins and leaves. The test should log Alex in and out the way a player would at the console. It still has to check that Alex gets exactly one spore guide across two logins.

Right now `login(UUID)` creates a `ServerPlayer` named Alex from a `GameProfile`. The test derives the UUID itself from "OfflinePlayer:Alex", and it calls `placeNewPlayer` and `remove` on the server's player list directly. That is hand wiring the guide logic never sees in real play, and other job tests do the same thing in their own way. I want these tests to drive a second player through the same console the host already understands. That means a small `console(line)` helper on `TestGame` that hands the line to `Console.handle` with the host and its player, without ticking. The tests then say "login Alex" and "logout Alex" and fetch the player with `host.player("Alex")`. The UUID derivation, the `GameProfile` import, `StandardCharsets` and the private `login` helper all go away.

The point of the test has to survive. Alex gets one guide on the first login, and a second login after logging out must still show exactly one, "not a second time". That only holds if Alex keeps the same UUID across the two console logins, so the hive memory flag carries over. The achievement test probably should assert that the console-made Alex has the expected offline UUID. I also have to log Alex out at the end so later parts of the test, like the full-inventory case for Dev, see only Dev. The other job tests that build Eve or Alex by hand move to the same helper.